The NUI0537 screen is out of step with the other eKYC screens. It holds its "extra" settings under the `IdSendResData` type rather than `PreferenceStore`, which every other screen uses for the result of `getPreferences`. It also takes its session status from an experiment config object. I want this screen to read settings and track state the same way as the rest of the flow. Then the shared status it updates is the one the other screens check.

Right now NUI0537 reads the "extra" settings with `idSendSession.getPreferences("extra")` and stores the result as `IdSendResData`. The sibling screens (NUI0521, NUI0522, NUI0524, UI0061, UI0085 and others) are all moving to `getPreferences` returning a `PreferenceStore`. Keeping `IdSendResData` here leaves this screen as the one place that declares a different type, so I retype the local as `PreferenceStore` and swap the import. I still need to check whether anything else in the file uses `IdSendResData` before I drop that import.

The other problem is `idSendSession2`. It is assigned from `experimentConfig.getIdSendStatus()`, and elsewhere the screen calls `idSendSession2.setState(2)`. NUI0522 and NUI0524 branch on `status.getState()`, so that state has to live on the same `status` object the other screens read. Otherwise this screen changes a status the rest of the flow may never see. I assign `status` directly rather than keep going through the experiment config, which would leave two sources of status. I'm assuming `status` is probably the field inherited from `IdSendOpenUIBase`, as in NUI0524, and that it is set before this point; both need a check.

A test should confirm two things: that `idSendSession2` is the same instance as `status`, so `setState(2)` shows up through `status.getState()`, and that values read from `data0537` still come back from the "extra" store.